The alarm history screen can leak database resources. In both the moving-average history and the secondary high/low history, the query cursor is closed only after its rows are read without error. If reading fails partway through, the cursor is never closed. The database helper the activity holds is also never closed when the screen is left. Opening the screen repeatedly, or hitting a bad row, should not leave cursors or database handles open. The screen should keep showing the same text, including the partial rows and the failure message.

Right now both history loaders declare the Cursor inside the try block. One gets it from db.rawQuery on ma_alarm_log, the other from mDb.queryShlAlarmHistory(100). Each calls cursor.close() only at the end of the do/while, inside the moveToFirst branch. An exception thrown while reading a row jumps to the catch, which appends "查询失败: " plus the message, and the cursor is never closed. The catch can't close it either, because the variable is out of scope there. Separately, the activity never releases mDb.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers every path. On the normal path the close still happens. If the query itself throws, the cursor stays null and nothing is closed. If moveToFirst returns false on an empty result, the cursor now gets closed too. Before, that case leaked, because the close sat inside the branch. I'll remove the close after the loop so the cursor isn't closed twice. Try-with-resources would be tidier, but it depends on the project's minimum API level supporting Closeable cursors there, and the explicit finally fits the existing style. The StringBuilder output doesn't change, so rows appended before a failure still show above the error line.

For mDb, I'll override onDestroy and close it there, guarded against null. This is probably safe only if nothing else in the activity uses mDb after destroy, and that still needs a look. A test should check three things: the cursor gets closed when a row read throws, it gets closed when the result is empty, and the displayed text is unchanged in the success, empty and failure cases.